The instructions section of the agent page has fallen out of step with the code around it. The helper it calls to load instructions has a new name, and the markdown view now takes its text style under a different parameter name. The save flow is a long block inside a UI file, mixed in with layout code. A leftover agent-operation interface also sits in this file even though it has nothing to do with instructions. The section should build again and save exactly as it does now, with the file reduced to the UI itself.

Today `CoroutineScope.save` launches a coroutine that does the whole save inline. It clears any earlier notice and sets `saving`. It keeps every non-skill file from `base.files` as path and content pairs. It then runs `model.command` with `PlaceVerbNames.UPDATE`, and its run step wraps `api.updateAgent` in `placeAttempt`. On done it clears `saving` and `editing` and reloads only when the returned instructions are non-null. On decline or failure it only clears `saving`. That logic has nothing to do with composition, yet it makes up most of the tail of the file.

I'll keep `save` as the entry point with the same parameter list, so the button callers inside `InstructionsPart` stay as they are. Its body becomes a single `launch` that hands every argument to a shared instructions-save function living with the other instruction logic. I could delete `save` and call that function directly at each call site. But then every call site would have to launch it itself and pass nine arguments, which is the noise I want out of the UI. I'll add a short doc comment so it stays clear what the wrapper does.

Two other edits are needed to follow changes made elsewhere. First, the load call becomes `instructionsAnswer(api, agent)`. I'll leave the surrounding try/catch and its comments about cancellation untouched. Second, `ChatMarkdown` now takes `style` where it used to take `size`, so the read-only view passes `ChiefType.body` under the new name. Any other callers of `ChatMarkdown` probably need the same rename, and I need to check them. I'm also dropping the `AgentOperation` fun interface from here. Before I do, I have to confirm nothing still refers to it, or that it now lives somewhere else.

Whatever test covers saving should pin down the behaviour that moves. Only non-skill files go back as retained files, and the skill text goes in as `skillMd`. `saving` returns to false on done, on decline and on failure, while `editing` is cleared only on done. Reload runs only when the update returns instructions. An earlier notice is cleared before the attempt starts.